BannerAdView registers its ad's impression as soon as showAd lays the ad out, even if the view isn't on screen yet. A banner built ahead of time, or added to the host later, then reports an impression nobody saw. The impression should be reported only once the banner is actually attached to a window.

At the moment, showAd builds the child views (the call-to-action text and the rest) and then immediately calls batNativeAd.registerView(this, ad). Registration is what reports the impression. So the timing depends on when showAd runs, not on when the view is shown. With the base AdStrategy now putting a loaded banner view into the host's container only in registerView, the BannerAdView may well be laid out before it has any parent.

My fix is to hold the BatNativeAd and Ad from showAd in two fields. I register right away only if isAttachedToWindow() is true. Otherwise I register from onAttachedToWindow. I clear the native ad field after registering, so a detach followed by a re-attach, such as unregisterView and then registerView into another frame, doesn't count the impression twice. A later showAd replaces the pending ad. The test should load a banner, register it into a FrameLayout in a set-up activity, and assert one child and a single "impression" event after loading.